The speech recognizer code uses names that are vague and inconsistent. The grammar helper's check for whether a result belongs to a named grammar entry such as "Apps" or "Contact" is unclear about what it matches. Its special result markers (no result, unreliable, error) are named like ordinary fields, not fixed values. Related recording and online-recognition classes have similar problems. I want clearer, consistent names throughout, with recognition behaviour unchanged: the same results must still map to the same online and offline protocols.

In the recognizer callback, the online path converts a result to free text when the grammar is TYPE_CONTACT, or when it is TYPE_APP and the grammar struct says the online result matches "Apps". The offline path is similar, but it checks "Contact" for TYPE_CONTACT as well. If no free text comes out, it calls transToProtocol on the n-best list and compares the string against three markers on GrammarStruct. Each marker sets mOfflineResult to "NO_RESULT", "UNRELIABLE_RESULT" or "ERROR_RESULT" and picks the matching VuiSettings protocol. The matching method and the markers are being renamed on GrammarStruct, alongside renames of the recording manager and PVR thread classes elsewhere. This callback has to follow those renames or it stops compiling.

I could leave the old names on GrammarStruct as aliases and not touch this file. But then the project would have two names for each thing, and new code could pick either one. A plain rename at every call site is cleaner. The call sites here are few and easy to find. I still need to search the rest of the project for other uses of the old method and marker names.

The risk is in the values, not the names. The renamed constants must hold exactly the same strings as the old markers, because transToProtocol's return value is compared to them with equals. If a value drifts, a no-result, unreliable or error outcome would go down the later branches instead. The renamed matching method must also keep its behaviour for both "Apps" and "Contact". A test should drive transToProtocol so it returns each marker and check that mOfflineResult and the chosen VuiSettings protocol stay as before. It should also confirm that TYPE_APP results matching "Apps" still become free text on both paths.